The purchase observer callbacks are confusingly named. Subclasses must override `onPurchaseStateChange2`, whose "2" suffix means nothing. Its third parameter is called `orderId`, but it actually receives the developer payload. The `BillingResult` argument of `onRequestPurchaseResponse` is named like a purchase state. The base class also has unused "error starting activity" strings. Please give the callback a plain name, `onPurchaseStateChange`, and make the parameter names say what each one carries, so that anyone writing an observer understands the contract.

At the moment `PurchaseObserver` declares `onPurchaseStateChange2(PurchaseState, String productId, String orderId)`. `PurchaseEventTask` calls it with the state, a field it calls `orderId` (which is really the product ID), and the payload. So the third argument in the declaration is mislabelled. The subclasses follow that confusion: `PointPurchaseObserver` names it `date`, and the browser observer names it `extra`. The class Javadoc also links to the suffixed name. Nothing about this is behavioural. It is a naming contract that keeps leaking into every implementer. So I'm renaming the abstract method to `onPurchaseStateChange` with a `developerPayload` parameter, and renaming the `onRequestPurchaseResponse` argument to `responseCode`, which matches what `PointPurchaseObserver` already uses. The dead `message` locals in the two catch blocks go as well, since nothing reads them.

Because the method is abstract, every override and caller has to move together. That covers `PointPurchaseObserver`, the browser-side observer, `PurchaseEventTask`, and `PurchaseNoticeTest`. While I'm in there, the fields that feed this path should carry honest names too: `requestId` becomes `purchaseTime`, `token` becomes `notificationId`, and `code` becomes `quantity`. The null-payload branch in `PointPurchaseObserver` has to keep logging only the state. A test should call `onPurchaseStateChange` directly and confirm the same purchase notice still appears.